In the TASK16 form setup, each label's background colour is built as a multi-word IntNum in a clumsy way. The code makes a scratch int array, sets its low word by index, and leaves the high word at its default zero. The same pattern is repeated for Label1 and Label2. I want the two colour constants written more directly, so both words are plain to read, without changing the values they produce.

Right now the code allocates an int[2] for Label2, assigns -3355444 to element 0, relies on Java's zero default for element 1, and passes the array to IntNum.make. It repeats the same three steps for Label1. The comment explains why: the two-word form, with the high word zero, gives the positive value 4294967296 - 3355444 = 4291611852, while IntNum.make(-3355444) would give a negative number. The scaffolding hides that intent, because the zero high word is only implicit and the temporary arrays serve no other purpose.

I'll replace each one with an array literal that lists both words, {-3355444, 0}. That keeps the same IntNum.make(int[]) overload and the same word order, so the resulting value should be identical. I won't switch to the single-int overload, which the comment already rules out because it gives a negative number. I also won't share one IntNum between the labels. The comment says they are separate objects of equal value, and I'd rather not change object identity. The explanatory comments stay and now sit next to a literal that states the zero explicitly. A test should check that both background colours equal 4291611852, are positive, and compare equal to each other.